In the Samsung camera manager's NV21 conversion loop, the local that holds the start offset of each interleaved chroma row in the output array is named `temp1`. That name hides what it is. Rename it so the VU interleaving reads clearly, and keep the behaviour exactly as it is.

The loop copies each Y row into `ref`. For rows below `Uheight`, it then writes interleaved V and U bytes into `ref`, starting at `frameSize + i * imageWidth`. Each pair goes at offset `2 * j` and `2 * j + 1` from that start. The names `temp1` and `temp2` say nothing about this. The existing comment already explains why V comes before U and the stride assumption, so what is left unclear is where the writes land. I'll rename `temp1` to `refRowStart` because it marks the start of a row inside `ref`.

I'm leaving `temp2` as it is. It is a source offset into the chroma planes, not part of the output layout, and renaming it would widen the change. Only the declaration and the two indexing expressions need updating, and the arithmetic stays the same. The stride assumption in the comment also stays as it is. Since nothing changes in behaviour, a useful test is a byte-for-byte comparison of the NV21 output for a known planar frame before and after the rename.